ExchangeRates no longer matches the other serializable models. Its companion type and the way its serializer opens the structure when decoding and encoding differ from how SupportPromptPolicy and the rest now do it, so it falls out of step with the shared serialization setup. It should build against that setup again and keep reading and writing the base currency and the rates map exactly as before.

Right now ExchangeRates exposes its Companion as an ExchangeRatesCompanion. Its serializer opens the composite decoder with decoder.a(serialDescriptor) and the composite encoder with encoder.a(serialDescriptor), both as instance calls on Decoder and Encoder. SupportPromptPolicy is moving to the static forms l2.a_2.a(decoder, descriptor) and u_2.a(encoder, descriptor), and it already uses a Serializers-named companion. The instance entry points are probably being phased out, so I am aligning ExchangeRates with that pattern rather than keeping a one-off path. I type Companion as ExchangeRatesSerializers, and I open the structure through the static helpers on the composite decoder and encoder types.

The rest of the serializer stays as it is. $childSerializers still gives only the map slot its own serializer. Encoding still writes base at index 0 and rates at index 1 through $childSerializers[1], and decoding still walks the same descriptor. Any code that refers to the old companion type by name still needs a look, and the same goes for other models that may still call encoder.a or decoder.a. A test should round-trip an ExchangeRates with a non-empty rates map and check that base and every rate come back unchanged, including the case where the map is empty.